Two screens break in situations the app does not handle. A subject with fewer than five exercise categories breaks the learning screen: 教育学基础 has only two, so its tiles never show their descriptions. In test mode, if the questions fail to load (for example, because the password was reset on another device), pressing back does not simply leave the screen. A subject should show descriptions for whatever categories it has, and back should exit a test that never loaded. Both cases also need UI test coverage.

In LearningActivity the category descriptions are read at fixed indexes 0, 1, 3 and 4 of the model's list. The old comment even says at least five categories are required. With a short list the first out-of-range get throws, so a subject like 教育学基础, with two categories, never gets its descriptions filled in. The layout already carries default text for each tile. So I guard each read with a size check, and a missing category keeps the layout's text the same way an empty description does. I prefer this to padding the list or changing the layout. Index 2 still has no description view, and the comment should now describe the real contract.

In TopicTestModeActivity, onBackPressed always builds the "sure to finish test" dialog, and that dialog's message reads from the view model. When loading fails there is no adapter yet and no test to finish. I check mAdapter for null and fall back to super.onBackPressed(). That is probably the clearest signal that the topics never arrived. Checking the view model's data instead would couple the fix to how the model is populated. ExercisesListActivity also needs a look: it re-clicks the group with getChildAt(groupPosition). That indexes the visible children, not the adapter positions. findViewByPosition is the correct lookup, because the other groups close when this one opens.

For the tests, I extend the board test to launch LearningActivity for subject "1". I wait for either the content or the retry text, then assert that two descriptions, 名师视频课 and 考点一网打尽, appear. The new test creates an account, opens the summary, and resets the password through the SMS code. It then opens test mode, waits for "加载失败，点击重试", presses back, and asserts the activity is finishing.